The gallery screen has several faults. The videos tab scans the Downloads folder on the UI thread while its view is being made, so the tab appears only after the scan is done. Empty but readable folders leave the "no result" text hidden. Tapping Play twice before playback starts can leave a second player running that Stop cannot stop. Each time the audio tab's view is rebuilt, another progress thread starts and never ends. The videos tab should appear at once with a spinner, empty tabs should say so, one player should exist at a time, and each audio view should have one ticker.

Today the page helper in GalleryTest builds the activity, switches the ViewPager to the requested tab, and idles the main looper once before returning the fragment. That is enough while every tab loads on the main thread. But the videos fragment is about to move its scan onto a worker thread, show its SwipeRefreshLayout while the scan runs, and post its results back with recyclerView.post. One idle may then run before the worker has posted anything. So the helper needs to wait until the scan is really finished.

I will factor the waiting into a settle helper. It idles the main looper, then checks every fragment's swiperefreshlayout and stops once none of them is refreshing. If one still is, it sleeps 10 ms and tries again, up to 1000 times. The spinner is a good signal to wait on because the fragment clears it only after the synchronized scan returns, through a post on the UI thread. I don't want a fixed sleep, which is slow on a fast machine and can fail on a slow one. I will also split the fragment lookup out as fragment(type), so a test can get the videos fragment without settling first. Because settle sleeps, page now throws InterruptedException, and missingFoldersShowTheNoResultText has to declare that too.

The first new test switches straight to tab 2 without settling. It then checks that the RecyclerView has no adapter yet and that the spinner is refreshing, which pins down that the tab is up before its scan. After settle, the adapter should be there with zero items, and noresultfound should be visible on the videos tab and on the audio tab at index 3. The test creates a clip.mp4 first, yet still expects zero rows. I assume the videos scan does not match that file where file() puts it, and I should check that, because otherwise the assertion is wrong. The no-result part depends on each fragment's show method now setting the text from whether its list is empty. The story and status fragments get the same treatment, so an earlier "empty" state does not stick after a later load.

For playback, the second tap currently schedules a new start while the first delayed start is still waiting, so two players get made. The fix removes progressRunnable from the handler before releasing any old player. My test records every ShadowMediaPlayer through setCreateListener. It taps twice, idles 100 ms of looper time, and taps a third time to stop. It then expects exactly one player, in the END state. That shows the dropped start never made a player, and that Stop reached the only one there was.

For the ticker, AudioGalleryFragment keeps its ProgressTicker in a field and interrupts it in onDestroyView. A static tickers() helper counts live threads that are instances of AudioGalleryFragment.ProgressTicker. The test opens the audio tab and takes the count. It goes to tab 0, comes back to tab 3, and waits up to 500 rounds of 10 ms for any extra thread to exit. Then it asserts the count equals the first one. The wait is needed because an interrupted thread does not disappear at once. The test depends on the ViewPager actually destroying the audio view when the user moves three tabs away, which depends on its offscreen limit. If the view is kept, the test passes without testing anything, so I should confirm the view really is rebuilt.

One edge case in the worker scan: an unreadable subfolder posts the no-result text. The readable parent then posts showImages afterwards, and that resets the text from the whole list, so the final state is right.